The gutter order test stops checking once the referral success screen appears. It never confirms that the step's action button is gone at that point. A stray button left over on the success screen would mislead customers, so the test should catch it.

Today the gutter test drives the flow through the $160.00 price step and calls next. It waits until the current step is a ReferralSuccessFragment, then checks the stored job's type, price, address and date. Nothing in the test looks at the activity's action_button once the success fragment is up. If the button stayed visible, a user could tap it on a screen that has no next step, and the test would still pass. The other order tests (gardening, trimming, firewood, legacy quote) are getting the same check, so the flows stay consistent.

Right after the wait for ReferralSuccessFragment, I'll look up the activity's action_button view and assert with assertFalse that it is not shown. That needs the assertFalse import. I'm checking isShown rather than visibility because isShown also covers a hidden parent. I'll keep the message "no step button on success", matching the gardening, trimming and legacy quote tests. The job assertions that follow stay as they are.